Host switching misbehaves when the API domain is unreachable. Retries keep pinging the old domain after a switch. Some network errors never call the caller's callback. When no cookies exist, the fallback to the default domain stops early, so callers can wait forever.

Right now `pingUrl` is a plain property, so its string is fixed when `HostSwitchUtil` is built. `retryPing` calls `changeDomain`, but every later ping still targets the first domain. Turning it into a getter makes each ping read the current `AppConfigManager.instance.domain`. The failure handler's `when` only handles `ConnectException` and `UnknownHostException`. Any other exception matches no branch, so `block` is never invoked. I'm adding an `else` that invokes `block` so the caller always gets control back.

In the default-domain fallback, an empty `cookieList` hits a bare `return`. That skips resetting `retryCount` to 0 and whatever follows it. I'm folding the check into the condition so only the cookie save is skipped. Since `isNotEmpty` is called without a null check, `cookieList` probably needs to be non-nullable already; I'll confirm that. Tests should pin down three things: a retry pings the new domain, a non-connect error still calls `block`, and an empty cookie list still resets `retryCount`.